On the address book screen, switching buildings while a load is still running can show the wrong data. A reply for the previous building can arrive late and be displayed and cached as the current building's. Loading dialogs can stack up and stay on screen after the screen closes. A malformed server reply crashes the screen instead of showing an error. Each building should show only its own data, dialogs should close reliably, and bad replies should produce a clear error message.

Right now refreshData looks up the cached content for getUrl() and, when there is none and the network is up, fires a request and shows a new ProgressDialog into loading. Nothing cancels the request already in flight, so a slower reply for the previous building can land later and be parsed, shown and probably stored as the current one's. Nothing closes the old dialog either, so its reference is lost and it is never dismissed. I cancel pending requests tagged TAG at the top of refreshData, the same call onDestroy already makes. I also dismiss any existing dialog before showing a new one. Tracking a building id per reply would be heavier than simply dropping stale requests.

When parsing throws JSONException, the catch only prints the trace. The code then goes on to call optInt on jsonObject, which is probably still null. I dismiss the dialog, show the server error toast and return. onDestroy should dismiss loading too, or the dialog outlives the fragment. RenterInfoActivity gets the same dialog and parse-error handling. A test should switch buildings mid-request and check that the late reply is ignored. It should also feed in invalid JSON and expect the toast rather than a crash.